On a Transform, the result of getUnits or getUnitsFor depends on which of them is called first. Both fill one shared cache, so if getUnits runs first, getUnitsFor returns translations that were never converted for the given sign. If getUnitsFor runs first, getUnits returns converted ones. Each method should always return its own correct values, whatever the call order.

Right now getUnitsFor checks whether `units` is null. If it is, it builds six entries: scaleX, shearY, shearX and scaleY each pass through defaultIfNull, and translateX and translateY also go through convertUnit with the sign. The class comment says getUnits and getUnitsFor share that array and that whichever runs first fills it. So the two methods leak into each other. Only getUnitsFor converts the e and f components, so a call order of getUnits then getUnitsFor hands back unconverted translations. The reverse order gives getUnits converted ones.

I will give getUnitsFor its own lazily built field, `unitsFor`, and leave `units` to getUnits. One alternative is to drop caching in getUnitsFor altogether, but that would change how often arrays get allocated and would break the pattern the other caches follow. The comment's rule still holds: once the cache is built, a later sign is ignored, because the components never change after construction. I will update the comment to say each method keeps its own array. A test should call getUnits and then getUnitsFor, and also the reverse order, on one Transform. It should check that indices 4 and 5 are converted only in the getUnitsFor result. getUnits itself probably needs a look to confirm it writes only to `units`.